Scanning a badge into a contact loses or garbles data. A vCard with CRLF line endings leaves stray carriage returns in the values. A NOTE line that comes before the N line is taken as the name. Only the last TEL and the last EMAIL line survive. A card without an ADR line crashes the insert screen. "N:Doe" fills both first and last name with "Doe". The between-markers helper returns the wrong text, and the parse-error toast is never shown. Every phone and e-mail should be kept, names should be read correctly, and address-less cards should work.

Right now parseString splits a vCard only on "\n". A card that follows the format and ends its lines with CRLF keeps a trailing "\r" on every value, so phones, e-mails and URLs come out with a hidden character at the end. Splitting on "\r?\n" handles both endings without touching LF-only cards. The error branch builds a Toast but never calls show(), so a bad scan fails silently. I'll add the call there and leave the toast at the top of the method alone, since that one is only built and never displayed. I also store the passed activity in the activity field, which other methods probably rely on.

The name branch in startParsing tests lineNo.startsWith("N"). That matches NOTE, NICKNAME and any other line that starts with N. Because only the first match counts through nameParsed, a card with NOTE before N ends up with its note as the name. I'll match only "N:" and "N;", which are the two forms a name property can take in either format. In parseNameInformation, a single-element split such as "N:Doe;;;;" moves the value into firstName but leaves lastName set to the same value, so the name shows up twice. That case should clear lastName, so the lone value counts as the first name, as the MeCard parser already does.

The biggest loss comes from how maps are created. parseTelephone, parseTelephoneForMeCard, parseEmail and parseEmailForMeCard each start a new TreeMap on every line, so each TEL or EMAIL line wipes out the ones before it. A card with a work and a home number keeps only the home one. I could merge the returned maps in startParsing, but it is simpler to have phoneMap and emailMap exist from construction and have the parsers write into them directly. Then makeKeyForMeCard, which already adds one to the size it gets, gives Telephone1, Telephone2, Email1, Email2 as the map grows, and its comment needs to say so. ADR handling stays as it is: each ADR line still replaces addressesMap, so only the last address is kept.

Creating addressesMap at construction also helps the caller. The insert screen calls vna.addressesMap.firstEntry().getValue(), which fails when the card has no ADR line. With an empty map it can check isEmpty() and use an empty address map instead. nameMap and urlsMap stay null until their lines appear, and the class comment has to describe this mix of empty and null maps. On that screen, Insert.NAME currently gets only the first name. I'll join the first and last name and trim the result, so "N:Doe" gives "Doe" and not "Doe " or "Doe Doe".

stringBetweenString is simply wrong. It looks for end starting at content.length() minus the offset past start, not at the offset itself, and then returns everything from a derived index to the end of the string. It should search for end from just past start and return the substring between the two positions, or "" when either marker is missing. I'll rewrite the doc comment to match.

Tests should check that a CRLF vCard with NOTE before N gives the name "John Doe" and the right note. Two TEL lines should fill both the primary and the secondary phone, and two EMAIL lines both e-mail fields. A URL should come out with no trailing "\r", and a card with no ADR line should still build the insert intent. The existing vCard and MeCard expectations change from the first name alone to "John Doe" and "Jane Roe", and a bare "N:Doe" card should produce the name "Doe".